In XY and time-series charts, a data series whose number axis is a sum, such as SUM(amount), loses its click-through links. The chart draws the running totals correctly, but the image map either has no onclick areas for those points or has the wrong set. Plain amount series link correctly. This applies to both auto-data and explicit data, and to both chart families. Sum series should link every point to its own record URL, exactly as plain series do, so users can drill into the detail behind each plotted total.

Links are stored in `dataset.linkMap` under a string key of the form series_x_y. For XY charts, x is the Double text of the x value. For time series, it is the period's `getFirstMillisecond()`. The y part is built from `value`, the raw parsed number for the record, or "null". The URL generator later finds a link by rebuilding that key from what the series actually holds. In SUM mode, the series holds the running total `sumValue`, not the record's own `value`. So from the second point on, the two keys no longer match and the lookup misses. The first point matches only because its total equals its value, and only when the formatting happens to agree.

The smallest fix that keeps the lookup side unchanged is to build the key from the same number the series stores. When `isSum` is set, that is `new Double(sumValue)`. Otherwise it stays `value`. Using a Double gives the same "7.0"-style text the series key uses. I could change the generator to look links up by index instead, but every chart type already shares this value-based key scheme, so I would rather fix how the key is written than how it is read. There are four places to correct: auto-data and explicit data for XY charts, and the same two for time series. The explicit paths already pass `isSum` to `generateChartLinkURLStr`, and the auto-data paths pass it to `generateAutoDataChartLinkURLStr`, so only the key changes.

Edge cases need care. In SUM mode the key's y part is `sumValue` formatted as a Double. It no longer carries the literal "null" that the plain path produces for a missing y. I need to check that a record with a missing y contributes to the total in a way that agrees with what the series stores at that point. Running totals also make keys for repeated x/y pairs more distinct than raw values do, which is harmless.

Separately, merged category plots rebuild their datasets and probably drop `linkMap`. That needs a look in the chart helper so each rebuilt dataset keeps its series' links. Tests should run the XY and time-series onclick checks with both "amount" and "SUM(amount)" and expect the same per-point URLs. They should also ask the URL generator for the last point of a SUM series.